The four seekbar listeners in CBSSActivity each hold the captured snapshot in a local named zz when the user starts dragging a slider and the view must be rebuilt with the current adjustment baked in. The listeners are the contrast, brightness, saturation and sharpness ones, judging by the cobool, brbool, sabool and shbool flags. The name zz tells a reader nothing about what the bitmap holds, which makes these near-identical handlers harder to read and maintain. Give that local a descriptive name in all four places, with no change in behaviour.

In each onStartTrackingTouch handler, when the matching flag (cobool, brbool, sabool or shbool) is set, the code declares a Bitmap initialised to null. It fills it with image.capture(), catching and printing an InterruptedException. It then clears rel, creates a fresh GPUImageView from the application context, sets its ratio from the bitmap's width over height, hands it the bitmap and requests a render before adding it back to rel. The comment above each block already explains the intent: bake the current adjustment into a fresh view before switching filters. The local holding that result is called zz, which hides what it is.

I'll rename it to captured, since it is exactly the output of image.capture(). A more elaborate refactor is tempting because the four blocks are clearly duplicated and could share a helper. But this task is readability of the name, not restructuring, so I'll keep it to a rename. That keeps the risk at zero and leaves any deduplication for a separate, deliberate change. The rename has to cover every use inside each block: the declaration, the assignment from capture, the getWidth and getHeight calls in setRatio, and the setImage argument. Missing one would fail to compile, so the compiler will catch slips. The variable is local to each anonymous listener, so nothing else in the project depends on the name.

Behaviour stays identical, including the existing weakness. If capture is interrupted, the local stays null and the following getWidth call would throw. I'm not touching that here. It is a separate issue worth its own look, and this rename neither fixes nor worsens it.

No new test is really needed for a pure rename. A successful build is the main check, and if there is any UI test around the sliders, it should still pass unchanged. Manually dragging each of the four sliders after adjusting another should still show the earlier adjustment preserved in the rebuilt view.